On a phone, the 规格 SKU dialog opened from a goods detail has to stay usable (issue 48). The SKU list should scroll above the total and the 确定 button, and those two must stay whole at the foot instead of being pushed off the screen. Each SKU, such as 白色 and 黑色, takes its own count. Touching 确定 should open 采购明细 with the right total. Today the phone check for the detail page only confirms that the dialog opens, so a user who cannot reach 确定 or who gets a wrong total would go unnoticed.

The phone-sized test for the goods detail, detailScrollsToSpecAndSmartSourcingOnAPhone under the w360dp-h640dp qualifier, covers issue 45. It opens 智能门锁 L2, scrolls to 规格 and touches it, then asserts only that the latest dialog is a GoodsDialog and is showing. After that it dismisses the dialog and goes on to 智能采购. Nothing checks what is inside that dialog on a small screen, so issue 48 has no guard. That issue covers a SKU list crowding out the total and 确定, and the path from 确定 into 采购明细.

I'm extending this test rather than writing a new one. It already gets onto the detail page at phone size and into the dialog, which is the hard setup. I keep the dialog in a local so I can reach into it. From the rv_goods RecyclerView I take rows 0 and 1 through FindScreens.row. For each I find its et_count, assert with AppHost.reachable that it can be scrolled into view, and set its own count, 11 and 12. The distinct values matter: if both rows shared one count, or one row overwrote the other, the total would come out different.

Next I assert that tv_amount is reachable. That amount is the total at the foot of the dialog, and it must show whole after the list has been scrolled. Then I reach and touch tv_define, which is 确定. AppHost.next(detail) should give a BuyDetailedListActivity, and its tv_total should read ¥20917.00. That figure is 11 × 899 plus 12 × 919. It pins down that each row's count is multiplied by that row's own price and summed, formatted with the yen sign and two decimals. I'm taking the prices 899 and 919 from the sample data for 白色 and 黑色. If the amount comes out otherwise, that data is the first place to check.

Moving on to 采购明细 probably needs a signed-in or registered account. That is why I call ApplyEntry.registered("13958000001") early in the test, before opening the detail. Without it, 确定 likely redirects elsewhere and AppHost.next would not return the buy screen. I still need to confirm that this registration is what BuyDetailedListActivity's entry actually checks.

After the buy screen opens, the test goes back to detail to check 智能采购. The dialog is no longer dismissed by hand, so I need to make sure that touching 确定 closes it or at least leaves the detail's views touchable. Otherwise the later AppHost.touch(root, "智能采购") could hit the dialog instead. If the dialog or its layout keeps the total and 确定 from staying on screen, the fix belongs in the GoodsDialog layout, and that still needs a look alongside the test.